In MediaCapture's video recording path, the URI that is passed to the video capture launcher is named photoURI, even though it points to the video file. The misleading name makes this code harder to read and maintain, so the variable should be named for what it holds. Behaviour should not change.

In the video branch of MediaCapture, I create videoFile with createVideoFile. I then build a URI for it: FileProvider.getUriForFile with the "be.joefm.app.provider" authority on Build.VERSION_CODES.N and above, otherwise Uri.fromFile. That URI goes to videoCaptureLauncher.launch. The local is called photoURI, probably because this block was copied from the photo path. A reader could easily think the wrong file is being handed to the camera. The same kind of cleanup is happening elsewhere, where names like title and topPadding become message and verticalPadding.

I'm only renaming the local to videoUri. It is used in exactly one place, the launch call, so nothing else in this block needs to change. The camelCase Uri spelling matches Kotlin style better than URI. The SDK branch, the provider authority and the catch block that logs and records to Crashlytics all stay exactly as they are. This is a pure rename, so no new test is needed, and any existing tests of video capture should still pass unchanged.